The family screen code no longer builds because several helpers it uses were renamed or retyped in other parts of the project. It still refers to the old name of the shared date-pattern list in DateUtils and to the old name of the join-family action class. It also passes the remembered coroutine scope to MemberRoleTask with a static type that the constructor does not accept. The screen needs to compile again against the current helpers. Showing member join dates, promoting, removing and joining families must all work exactly as before.

Right now FamilyContent reads the date pattern list from DateUtils.patterns when it formats a member's getJoinedAt value. It builds the join callback with new JoinFamilyAction(...). It creates the promote and remove callbacks as MemberRoleTask instances, handing in coroutineScope as a plain variable. Those names and types no longer match the current helpers, so the file fails to build. The pattern list and the join action class have new names. MemberRoleTask wants an x5.CoroutineScope, and the local coroutineScope is probably declared with a wider type.

I'll point the references at the current names, DateUtils.datePatterns and FamilyJoinAction, and cast the scope to x5.CoroutineScope at both MemberRoleTask call sites. The alternatives would be to keep aliases under the old names, or to change the declared type of the local scope variable. Aliases keep the stale names alive. Retyping the local could ripple into other uses of that variable. Casting at the two call sites keeps the edit narrow. The cast is only sound if the remembered object really is that scope type. It probably is, but I should confirm where it is created.

Nothing else about the calls changes. Promote still passes kind 0 and remove kind 1, both with the same families holder. The join action gets the same argument list in the same order, and the remember-and-change checks stay as they are. ModalSheetContent needs the same kind of fix for its StateUpdater cast and its cancel handler, and other callers of the old names still need a look. A test should check that the screen builds and that join dates still format the same way. It should also check that promote and remove still dispatch kinds 0 and 1, and that joining a family still reaches the membership manager.